The view-model lookup in the about screen declares its local variables with unclear type names, `e0_2` and `U2.b_2`, so a reader cannot see that they hold a ViewModel and creation extras. The types should carry their real lifecycle names, matching the other screens that do the same lookup.

In the AboutScreens composable, I get a store owner and throw an IllegalStateException if it is null. I then take creation extras from it with `P4.a`, take a scope from `Xz.b_2.b`, and call `Q4_2.b` with the CommonItemFactory class, the owner's ViewModelStore, the extras and the scope. The owner is already typed as ViewModelStoreOwner. The extras local is typed `U2.b_2` and the result is typed `androidx.lifecycle.e0_2`, which hides what they are. The same block appears in PayPageKt, ClipboardScreens, DetailScreens, HelperComposables, NorlaRenScreen and PhoneControlTopBarKt, so I rename the types the same way in each for consistency.

I type the result as `androidx.lifecycle.ViewModel` and change the import to match. I write the extras as fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, as the sibling files do. The cast to CommonItemFactory, the null check and the paired `U`/`p(false)` group calls stay exactly as they are. This is a type rename only, so the lookup logic does not change. Before relying on it, I still need to check that `P4.a` and `Q4_2.b` declare these types so the code compiles. A test would then confirm that the screen still resolves CommonItemFactory and still throws when no owner is provided.